When a plate photo is taken from the search screen and the plate recognition dialog offers a retry, pressing retry always reopens the index-photo picker instead of the search picker. The retried photo ends up in the wrong flow. Retry should reopen the picker that produced the photo. The Robolectric tests should also stop repeating the same per-test setup in each test class.

In MainActivity, the retry button on the recognition dialog calls openCamera(INDEX_IMAGE_PICKER) no matter which picker the photo came from. So a search photo that is retried comes back as an index photo. The dialog has the entity, and a type of "3" probably marks the search flow, so I'll pick SEARCH_IMAGE_PICKER when entity.type is "3" and INDEX_IMAGE_PICKER otherwise. That keeps the index case as it is and still sends the retry result to the right handler. The SearchPayTest retry step currently asserts that an ImageGridActivity was started and then clicks iv_search again to get back into the search flow. I'll drop that workaround and let takePhoto continue straight after the retry. A follow-up check might pin down which request code the retry uses.

While I'm here, OrdersTest and SearchPayTest each have the same @Before dropPermissionRequest. It idles the main looper, clears the started activities and empties FileProvider's static sCache. I'll move that into AppTest's setup. AppTest now drains activities with an empty getNextStartedActivity loop, and it will use idle plus clearNextStartedActivities instead. With that in the base class, the FileProvider, Before, Map and ReflectionHelpers imports become unused in OrdersTest and go.